The click-forwarding callbacks in our view-binding classes name their parameter p0. That unclear name makes the code harder to read and inconsistent with the usual Android convention of v. Rename it to v across all of these binding classes. Click behaviour must stay exactly the same.

In MenuDetailActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. There are two of these listeners, and the second one is the one stored in tvTitleBarRightView. The name p0 tells a reader nothing. The same pattern appears in many sibling binding classes, including FixPriceActivity, SelectOrgActivity, the dialog bindings, and the loop-based ones such as MenuGoodsActivity and CopyMenuDialog. The fix is only a rename to v, matching how click handlers are normally written.

I am doing this as a plain rename in every place rather than touching just this one file. A partial rename would leave the naming inconsistent. Nothing else changes: debouncing, the view lookups and unbind stay as they are. The parameter is local, so no callers are affected. No new test is needed. Existing behaviour, where a tap still reaches onClick with the same view, should hold after the rename, and a compile check across all the edited classes is enough.